The presenters extend a generically typed BasePresenter, yet they still cast getView() back to their own view type on every call. They also carry dead locals and misleading names, such as an unused SDK version read and a sound id called dotViewId. This clutter hides intent and invites wrong casts. Clean it up without changing what any presenter does.

PatternChoosePresenter extends BasePresenter<ResetView>. Because getView() is probably typed to the generic parameter, the explicit ResetView cast in refreshView is redundant. That method also reads Build.VERSION.SDK_INT into sdkVersion and never uses it. Once that local is gone, the Build import has no other use in the file and can go too. The findViewById casts to TextView and ImageView are probably redundant as well, if the support library in use gives findViewById a generic return type. I need to confirm that before dropping them, or the code will not compile.

The same cast pattern shows up in RandomSoundPresenter, WriteDigitPresenter, PagedAnimationPresenter and AnimationPresenter, so I am fixing them together. In PagedAnimationPresenter, level held the score field and resultLevel held the level field. I am inlining items.get(index).score and .level in the same argument order, so nothing changes at runtime. Renaming dotViewId to soundId fixes a name only. No test should see any difference; a successful build is the main check that the generic return types really hold.